The layout template requests in the VIP member screens send only a yes/no flag for the ninth config key, but the template call needs that key's actual string value. Callers need a way to read the value, falling back to an empty string when it is missing. The twelfth-key check is also misnamed.

Today KeyValueLookup only offers presence checks for the ninth key. hasNinthKey looks the decoded key up in Constants.cacheHelper and returns containsKey. VipMemberListView and VipMemberBaseFragment feed that boolean into fetchLayoutTemplateData, which now expects the value itself. I'll add a getter next to the existing checks. It builds the same kind of key through decodeKey from the encodedBytes table and reads it from the same map. It casts a non-null result to String and returns "" when nothing is stored, so callers never receive null. I'm keeping hasNinthKey, because isLocationVip still uses it as a plain presence test.

The check that reads indices 51, 34 and 5 currently sits under a "thirteenth" name between the eleventh and later entries. I'll rename it hasTwelfthKey, and every caller of the old name probably needs a look. A test should cover both cases: a stored value is returned unchanged, and a missing key yields the empty string.